The transport-maneuver priority code in GoalManeuver is hard to read because its local names describe the wrong thing. The cast of mUnit to Transport is called mUnitTrans, which looks like a member field. The territory the transport should head for is called bestDistance, although it holds a Territory and, in the loaded branch, is picked by a distance-weighted rating rather than by distance. Rename these locals so each one says what it holds. AI behaviour must stay exactly the same. The point is to make the heuristic easier to follow and safer to tune later.

Today the priority method casts mUnit to Transport and stores it in a local called mUnitTrans. It then uses numFullSpots on it to split into two branches. In the empty branch it looks for the nearest friendly land territory with units to pick up, or a factory, and keeps the one with the lowest travel distance. In the loaded branch it scores enemy territories by a priority divided by the fifth power of the distance and keeps the highest. Both branches store the winner in a Territory called bestDistance, next to a float called bestDistanceN. After the branches, the code returns 0 if nothing was found. Otherwise it calls travelBack from the chosen territory, divides n by mTarget's travel-back cost, and, for loaded transports, scales n by the linked units.

The trouble is only in the names. The m prefix is the convention for fields, so mUnitTrans suggests state that outlives the call when it is really a local alias of mUnit. bestDistance reads like a number, yet it is the destination, and in the loaded branch it is not chosen by distance at all. The existing comment already has to explain that bestDistanceN means two different things depending on the branch. I'll rename the cast to transport and the destination to bestTarget. That covers every use: the assignments in both branches, the null checks, the getTransportableCount and getTerritoryRating calls, the second travelBack call, and both numFullSpots checks.

I'm leaving bestDistanceN alone on purpose. It really does hold a distance in one branch and a rating in the other, and the comment already documents that. Splitting it into two variables would change the structure, not just the names, so it belongs in a separate change if it happens at all. I'm not touching mUnit or mTarget either, because they are fields.

The same kind of clean-up fits two other places in the AI code. In GoalAttack, the loop variable over a transport's amphibious-assault list and its cargo is called transport, though each element is cargo, so it becomes cargo. In GoalReinforce's deprecated evaluatePriority2, destroyersAvailable actually counts units of mUnitType on the target, so defendersAvailable is the honest name. None of these renames is public, and the Java compiler will catch any use I miss.

Behaviour has to be identical. The empty branch should still pick the same territory, n should still be the transportable count times EMPTY_TRANSPORT_STRANDED_MULTI, the loaded branch should still multiply by 8, and the method should still return 0 with setTravelIgnoreEnemies reset to false when no target exists. A test should build a small board with an empty transport and a loaded transport and confirm the priority values match what the code produces now. It should also cover the no-target case returning 0 and leaving travel-ignore-enemies off.